The push message receiver still calls library classes through unclear, unreadable names: exceptions are reported via `com.google.a.a.a.a.a.a_2.a(e)`, and push events go through `c_2.a().c(...)`. Nobody can tell what these calls do without digging. The code should use the libraries' real public APIs for printing stack traces and posting events, so it stays readable and maintainable, consistent with the rest of the push code.

Right now `TwoReceiverMsg` reports a `JSONException` when parsing a message, and any exception in the dispatch path, through `com.google.a.a.a.a.a.a_2.a(e)`. For event types "9", "13" and "14" it posts a `TitledItem` with `c_2.a().c(...)`, imported from `org.greenrobot.eventbus.c_2`. The behaviour is probably fine, but the names hide what is going on. Judging by use, `c_2.a().c(x)` is EventBus's default-instance post, and `a_2.a(e)` is the desugar runtime's stack-trace printer. I'll switch to `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace(e)`, importing both properly.

I'm not just calling `e.printStackTrace()` because the neighbouring push classes (`CommonUtil`, `MixPushManager`, `NotificationReceiver`, the Huawei receiver, `ApkUpdateUtils`) are moving to `ThrowableExtension` too. Keeping one pattern makes the module consistent, and newer code like `PubActivity` already uses `EventBus.getDefault()`. The catch blocks and the switch cases stay exactly as they are, so the same event types reach the same bus. One thing a test should check: for event types 9, 13 and 14, one `TitledItem` reaches `EventBus.getDefault()` subscribers, and other types post nothing. Any other leftover uses of the unclear names elsewhere in the project still need a look.